The SDK's single-line card form breaks when it is placed in an XML layout instead of built in code. Once inflated, typing a card number does not work properly and the form never reports a card type. Apps embed this form in layouts, so it must behave the same however it is constructed: typing a number should update its state and detect the card type.

CardFormComponent has four constructors, and each one only calls super and then initView(attrs), or initView(null) in the Context-only one. None of them sets state or presenter first. Typing into the card number view probably goes through a listener that calls the presenter, and the presenter then updates state. On the layout path, (Context, AttributeSet), those two are probably still null when that happens, so the card type is never set, or the call fails outright. I still need to check where state and presenter get assigned today on the other paths.

My fix is to give all four constructors the same setup, assigned before initView runs. The state starts as a fresh CardFormComponentState with default values (false and null flags), and the presenter is a CardComponentPresenterImpl bound to the view. I could move this into initView or into field initialisers, but then the ordering would rest on whatever initView does first. Doing it at the top of each constructor makes the order explicit and keeps every construction path the same. The constructor marked with @TargetApi gets the same treatment, so no entry point is missed.

The test should go through the inflation path: construct the form with the application context and a null AttributeSet. It sets a valid test card number, "4012001037141112", on getCardForm().getCardNumberView(), then asserts that getState().getCardType() is not null. That fixes in place that the form works with no extra arguments and that the presenter really updates the state.